In RootLayout, the fields holding the status page and the unlock page are called statusHelper and unlockHelper, even though their types are StatusPage and UnlockPage and they are handed to the pager adapter as pages. The "helper" names hide what these objects are, and that slows down anyone reading the unlock and password logic, both in RootLayout and in the pager scroll listener that reads the unlock field. The fields should be named after the pages they hold. Behaviour must stay exactly the same.

RootLayout has two fields with misleading names. statusHelper holds a StatusPage and unlockHelper holds an UnlockPage, and both are created in onAttachedToWindow. They are then passed, along with centerView, into the LockScreenPagerAdapter, so they are pages of the view pager and not helpers. The unlock one also decides the password flow: requestUnlock, launchPendingIntent and the later intent-launching method each branch on unlockHelper.isPasswordEnabled(), either showing the password page, holding the intent, or unlocking or launching directly. So the "helper" suffix hides the real role of these objects.

I'll rename them to statusPage and unlockPage so they match their types and sit naturally next to centerView. One option is to keep the old names and add a comment, but a comment doesn't fix the mismatch at each use site. Another is to make the unlock field private and add an accessor, but that goes beyond a rename and touches visibility. unlockHelper is package-private because PagerScrollListener reads rootLayout.unlockHelper in onPageScrolled to decide whether page 0 gets blur or tint. I'll keep that visibility and update the listener in the same change, otherwise the code won't compile.

The rename covers the declarations, the two assignments in onAttachedToWindow, the adapter constructor call and the three isPasswordEnabled() checks in RootLayout, plus the one check in the listener. Other code in the package may also touch unlockHelper; the compiler will catch any reference I miss, but I'll still search the project for both old names. No logic changes: construction order, the adapter argument order and every condition stay the same. No new test is needed beyond a successful build. If tests exist, they should still show that with a password set, requestUnlock shows the password page and launchPendingIntent stores the intent. Without a password, both should unlock or launch directly.